The composable lambdas in IconPreviewContent, and callbacks across the app, return the unclearly named v1.o_2.a singleton as their "no value" result. They should return the standard Kotlin Unit instead, so the code is readable and matches what Kotlin callers and function interfaces expect.

IconPreviewContent switches on its kind. Case 0 renders AppRoot.Content. Case 1 applies OverviewTheme.ApplyTheme. The default case draws an icon through d0_2.a. Every branch ends by returning v1.o_2.a, the same "no result" marker that other lambdas, drawers and responders in the project return. That name tells a reader nothing. Anything that checks the result against kotlin.Unit probably sees a different object, so I want every one of these returns to yield Unit.INSTANCE.

Here that means importing kotlin.Unit and replacing all three returns. The composer.x()/composer.L() skip logic and the rendering calls stay as they are. I'm not aliasing v1.o_2 or wrapping it, because that would keep the unclear type around. The same swap has to happen in every other class that returns o_2.a, including local variables typed as v1.o_2, such as the one in ActionLambda. After that I need to check whether anything still references v1.o_2. A test should pin down that invoking each branch returns exactly Unit.INSTANCE.